The pronunciation-practice reading screen no longer builds against the project's current shared code. It still refers to the old video-player library package, an old utilities location, the previous video-controller package and progress-listener interface, and member names on the presenter, preference store, dialogs and Lottie speaker view that do not match what those classes now expose. The sibling course-review and video-recording screens are being brought in line the same way. I want this screen to compile again and keep exactly its current behaviour: loading, finishing, the exit-confirmation flow, the speaker animation and the video progress display.

Today the activity imports VideoView from the com.dueeeke player package and implements ProgressUpdater.ProgressListener from an app.main.core.ui.video package. The other activities moving alongside it now take VideoView from xyz.doikki.videoplayer and implement ListenVideoVodView.ProgressTimeListener, with VideoController living in app.ui.video. This screen has to follow, or it is the one class still pointing at packages the rest of the app has left. StringUtils also moves to app.util.

The second group is member-level drift. The presenter is reached through view.showLoading(), addSubscription(...) and apiService with getPronunciationList and finishPronunciation. PreferenceStore is used as instance().prefs. The dialogs are used through onExerciseExit, onPreviewConfirm, onPreviewCancel, setupViews, tvContent and similar fields. I'm mapping each call onto the current names. Those are value.showLoadingDialog(), subscribe(...), api.getCoursePronunciation and api.finishProCourse, and getInstance().preferences. On the dialog side they are dialog.setTitle, contentText, exitText, cancelText and setupWindow, plus the callbacks onExercise, onExit and onContinue. The system-UI hooks become CompleteExerciseDialog.hideNavigation and exerciseDialog.hideSystemUi. The arguments stay as they are: loginid from preferences, lessonId, and classId for finishing. The callbacks stay RighteousReadingCallback and RighteousReadingCallback2. Before I trust that the renamed api methods hit the same endpoints, I still need to check the presenter and service.

The Lottie speaker view is called through a(), f() and a field chain e.c.a.add(this). What those names refer to is unclear, and they only work by reaching into internals. The readable public API does the same things: cancelAnimation() where it is stopped after setProgress(1), playAnimation() after setAnimation("speaker.json"), and addAnimatorUpdateListener(this) to register for onAnimationUpdate. Using the public methods is better than chasing whatever internal field path the library exposes now, because that path can shift again. VideoController's setup() becomes init(), which matches what the recording activity calls. The progress override becomes updateProgress with the same parameters, and its isFinishing() guard stays.

I'm deliberately not changing behaviour in this pass. Some existing quirks stay as they are, such as the second system-UI visibility listener overwriting the first, and the speaker click assuming a loaded, non-empty list. I only update the comments that name renamed callbacks, for example the one pointing at onExerciseExit. Fixing logic here would mix a mechanical migration with real changes and make both harder to review.

The edge to watch is the callback renames. onExercise, onExit and onContinue must actually override the interface methods. If the interfaces differ, the @Override annotations will catch it. I also need to confirm that onExit still dismisses and finishes and that onContinue only dismisses, which keeps the exit-confirmation semantics for firstReview intact. The same goes for the ProgressTimeListener registration through getListenVideoVodView().setProgressTimeListen(this): the controller has to actually deliver updateProgress to the activity.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm several things. Opening the screen shows the loading dialog and requests pronunciations for the lesson. Finishing requests completion with classId and lessonId and shows the completion dialog, and its exit closes the activity. Backing out early on a first review shows the confirm dialog with the same texts, closing on exit and staying on cancel. The speaker animation plays on start and on a speaker press, and stops on other clicks and in onFinish. The video seek bar updates through updateProgress.